The use cases' `singleFor` overrides declare their return type as `jc.q_2<Unit>`, an unclear alias, even though their bodies build RxJava 3 `Single` values. The signatures should state `Single<Unit>` plainly so readers and tooling see the real reactive type.

`RecordUserEventUseCase.singleFor` takes a `UserEvent`. It calls `sendEvent(event.code)` on the API created from `apiProvider.config` and converts the result with `toSingle({ Unit })`. The declared return type is `q_2<Unit>`, imported from `jc`. The name gives no hint that this is a Single. Many sibling use cases have the same problem: they return `Single.fromCallable(...)` but declare `jc.q_2<Unit>`.

The fix is to import `io.reactivex.rxjava3.core.Single`, use `Single<Unit>` in the signature, and drop the `jc.q_2` import. The method body stays the same. Wrapping or casting would only hide the type further. The change has to reach every `ParamUseCase` implementation, and probably the interface's own `singleFor` declaration, so that the overrides still match. I still need to check that declaration and any callers that name `q_2`. A compile of the module is the main check. A small test could confirm that `singleFor` emits `Unit` once `sendEvent` completes.